In RouteBuilder, the distanceMeters helper names its two Location objects l1 and l2. The names give no hint of which point is the start and which is the end, so the distance code is harder to read than it should be. Rename them so their roles are clear, without changing the computed distance.

Right now distanceMeters builds two Location objects, both with the provider string "test". It copies the latitude and longitude of LatLng a into l1 and of b into l2, then returns Math.round of l2.distanceTo(l1) cast to double. The names l1 and l2 say nothing about direction. Because the call runs from the second object to the first, a reader has to stop and work out which point is which.

I'll rename them from and to, matching a and b, and keep the call as to.distanceTo(from). That way the argument order and the result stay the same. Swapping the call to from.distanceTo(to) might look more natural, but it changes the order, and I'd rather not raise any question about symmetry in a pure rename. The provider string, the rounding and the comment stay as they are. The change is local to this method, so nothing else should need touching, and any existing distance tests should pass unchanged.